The app-detail click handler in ClickEventManager still opens "appdetail.activity" through the old uikit launcher and its Offer object. Other callers across the app are moving to the newer launcher and launch-request API. This handler should move too, so that every route goes through one launch path. The same route name and protocol must still open the same detail page.

Right now ClickEventManager fills a protocol request with the card bean's detail id and package name. It wraps that protocol in an Offer named "appdetail.activity", gets the launcher with Launcher.getLauncher(), and calls startActivity(context, offer). Nothing about the page or its data needs to change. The only problem is that this call site still uses the old uikit entry point, while the rest of the codebase is switching over in the same sweep. The share handlers, the comment utilities, the webview award menu and the recent-record nodes all now use Launcher2.getInstance().start(...) with a LaunchRequest.

I'll do a straight swap and leave the surrounding logic alone. The imports change, Offer becomes LaunchRequest with the same route name and protocol, and the launcher call uses getInstance() and start. I'll keep the local variable name offer so the edit stays small and matches the other call sites. I still need to check that LaunchRequest takes the same (String, protocol) constructor. I also need to check whether start throws or returns differently than startActivity when no route matches. A test should confirm that clicking a card opens the detail route with the bean's uri and package name unchanged.